The register screen's password show/hide toggle puts the caret after a string helper from an unclear `pd.t_2` class (`t_2.O`). Its behaviour can't be understood from the call site. It should use the standard Kotlin trim, like the other input listeners, so the intent is readable and consistent.

Right now the click handler in RegisterPasswordToggleListener swaps the transformation method on etPassword based on the toggle's current selected state. It then sets the selection to the length of `t_2.O(text).toString()`, and only after that flips `isSelected`. The comment even says the caret goes to "the length of t_2.O's result", which tells a reader nothing. From how it's used (CharSequence in, `toString().length()` out) and from the sibling listeners, the call is probably a trim. I'll replace it with `StringsKt.trim` and swap the `pd.t_2` import for `kotlin.text.StringsKt`. I'm choosing the standard library call over keeping a local wrapper so that every listener reads the same way.

I keep the ordering exactly as it is. The transformation still reads the pre-click state, and the flip still happens last. One edge case is a password with trailing spaces: the caret lands at the trimmed length, not at the end of the text. That's worth pinning down in a test, along with the alternation between password and plain text. The login toggle listener has the identical call and should change alongside this one.